The zone sync job only switches to the repository's dispatcher before running its sync body, so the sync is not applied as an edit of the repository's settings. The sync should run as a transactional edit of those settings, the same way the prefetch job does.

Today ZoneSyncJob passes SyncBody(app.repository, items, null) to ContextSwitch.runOn, together with DispatcherHelper.dispatcherFor(app.repository.context). That only moves execution onto a dispatcher. Related writers such as SetFlagLambda, SettingWriter and StoreValueWriter now expect a MutablePreferences receiver, and PrefetchJob already goes through settingsStore(app.repository.context).edit. The sync should behave the same way, so its writes are applied as one preferences edit instead of relying on dispatcher confinement.

I will keep the SyncBody construction as it is and cast it to suspend (MutablePreferences) -> Unit. Then I hand it to edit on settingsStore for the repository context and import edit and MutablePreferences. The cast only holds if SyncBody's invoke and create accept a MutablePreferences receiver, as the other writers now do, so I still need to check SyncBody. The doc comment should be updated to match. A test should check that a sync over some items writes the expected keys through the settings store in a single edit, and that an empty items list still completes the edit cleanly.